The hover info box code is hard to follow because its colours are named colour0, colour1, colour2 and colour3, and the numbers mean different things in different methods. In the row builders, colour1 is the high-value colour and colour2 the low-value one. In the table painter, colour1 is the value colour, colour2 the low and colour3 the high. Anyone checking that the avg, min and max cells get the right colours has to trace array positions by hand. The names should say what each colour is for. Nothing visible should change.

Today the painter builds one Object[] row per series, in two places. The first is the path that works from groupIndex, the second the path that reads the group index off the column. Both call ThresholdColor.colorForAlternate three times, once each for the current, high and low values. Both store the results as colour0, colour1 and colour2. Each row then gets the series colour from the colour provider, followed by colour0, colour2 and colour1. The painter reads those four colours back from row[8] to row[11] into colour0 to colour3. It hands them to createCell for the long name, the value, the low and the high cells.

That mismatch is the whole problem. In the builders, colour1 means high and colour2 means low. They are written out of order, so they land as low then high. In the painter, the same numbers are shifted by one, because colour0 is now the series colour. The code is correct, but only because the out-of-order write and the shifted read happen to agree. Anyone editing either side has no local clue which colour belongs to which cell. Swapping two arguments would produce a wrong but plausible colouring that is easy to miss.

I want to fix this by naming each variable for its role: seriesColour, valueColour, lowColour and highColour. The same name should mean the same thing in every method. Once that holds, the row write reads as value, low, high, and the painter reads row[9], row[10] and row[11] into valueColour, lowColour and highColour. The match is visible at a glance. I considered two other options. One is named constants for the row indices. The other is replacing the Object[] with a small holder type. Either would help more, but they touch every reader of these rows, and some of those readers probably sit outside this method. I'd rather keep this to a pure rename, like the renames in SeriesRowPanel, TimeSlider and GraphMouseHandler. A structural change can follow on its own later.

Since this is meant to be behaviour-neutral, I have to preserve the order exactly. The builders must still put valueColour, then lowColour, then highColour after the provider colour. The painter must keep the same index for each role. The second builder replaces a null high or low colour with Color.black. After the rename, those null checks apply to highColour and lowColour, which are the same values that colour1 and colour2 held. The first builder has no such defaulting, and I leave that as it is. The rest of the surrounding code stays as it is too: the sample-size handling, the "sampleSize > 1" branch that blanks min and max, and the count string.

There is nothing else to change in this file beyond the builders and the painter's unpacking and cell creation. Each renamed variable is local to its method. I still need to search the file for any leftover colour0 to colour3 references after editing, so that no stale name compiles against a different local by accident.

A test should pin down the mapping from threshold colours to cells. It would feed a dataset whose current, low and high values fall into different threshold bands. It would then check that the rendered rows give the value cell the current-value colour, the min cell the low colour and the max cell the high colour. It should also check that the name cell carries the colour provider's series colour. A second case with a null low or high threshold colour, on the column group-index path, should show black in that cell.